The prize wheel in the dialer component does not redraw reliably when `prizeList` changes, especially when the whole list is replaced. It should redraw whenever the list changes. When it drops to two items, the old sectors must be cleared from the visible canvas rather than left on screen.

Right now the drawing is wrapped in `watch(__props.prizeList, ...)`. That watches the array object that happened to be in the prop at mount time. If the parent assigns a new array, the watcher is probably still attached to the old one, so nothing redraws. The comment says the intent is to redraw on replacement and on deep changes alike. Passing a getter that returns `__props.prizeList` re-reads the prop on every evaluation, so replacement is tracked. I assume deep and immediate options still cover in-place edits; that needs a check. I prefer the getter over watching the whole `__props` because it keeps the trigger narrow.

The second problem is the early return when `itemLen` equals 2. `drawer.reset()` clears the drawing, but that only takes effect on the canvas after `drawer.update()`. So a list that shrinks to two items leaves the old sectors on screen. Calling `drawer.update()` before returning flushes the cleared surface.

Tests should replace `prizeList` with a new array and confirm a redraw happens. They should also shrink the list to two items and confirm the canvas ends up empty.